Armor pieces that grant Night Vision make the screen flicker the whole time they are worn, because the effect keeps dropping into its blinking final stretch before it is renewed. The hollow mask does the same. Wearing these items should give steady Night Vision with no blinking.

Right now the armor tick in BleachArmorItem only runs on the server, and only every 40 ticks. Each time, it gives the piece's effect a 70-tick duration. That fills the gap for most effects. Night Vision (MobEffects.f_19611_) is different: it blinks during its last 200 ticks, so a 70-tick duration is always inside that window, and the screen flickers all the time. The simplest fix is to give Night Vision 260 ticks when kind.effect is that effect and leave the others at 70. Renewal every 40 ticks then keeps more than 200 remaining. Raising every effect to 260 would make the other effects linger longer after the piece is taken off, so I am not doing that.

The hollow mask in the player events has the same problem. It renews at 300 only once fewer than 10 ticks remain, so it blinks near the end of each cycle. Moving its threshold to 220 keeps it out of the blink range, depending on how often that handler runs. A test should check that a player wearing the piece always has more than 200 ticks of Night Vision left, and that the other effects still get 70.